The callback classes are cluttered with dead code. Several handlers read a static field from their target activity into a local variable that is never used, for example FavoriteActivity.DEFAULT_VALUE, SeriesLists.currentSeries and Raisia.isExternalPlayer. Some files also import FullScreenContentCallback without using it. This noise makes the handlers harder to read and triggers warnings. It should go, and behaviour must stay exactly the same.

In ActionCallback, the FavoriteActivity error branch and the SeriesLists default branch each copy a static into a local that nothing reads. So does Raisia's onResponse, with isExternalPlayer. The file also imports com.google.android.gms.ads.FullScreenContentCallback and never uses it. The same pattern repeats across the other callback and handler classes. These reads have no effect beyond a static field access. The only possible side effect is class initialisation of the target activity. By the time a callback runs on a cast instance, that class is already loaded, so dropping the reads should not change anything.

I'm deleting the locals and imports outright. I considered keeping them with a suppression annotation, but they carry no meaning, and the handlers stay the same in dismissing dialogs, showing the "حدث خطأ!" toast and parsing the response. I'll clean every callback class with the same pattern in one pass so they stay consistent. The static fields themselves still need a look, since they may still be read elsewhere. No new test is needed. The existing build and any error-path tests should pass unchanged, with the same dialog dismissal and toast on failure.